The Robolectric tests need to pull the app's event bus and its device-ID provider out of the test object graph, just as they already do for the location utilities and the connection receiver. Today the test graph cannot hand those out. With that in place, tests can cover connectivity events, location events and device-ID persistence.

TestGraph declares a Dagger module, TestModule, with `complete = false`. Its `injects` list names MivaZaClient, RequestFactory, ApiProvider, AppPreferences, LocationUtils and ConnectionReceiver. The new tests call `TestGraph.get(EventBus.class)` and `TestGraph.get(DeviceIdProvider.class)`, so both types have to be injectable entry points. The connectivity and location tests register themselves on the same bus that ConnectionReceiver and LocationUtils post to. That only works if the graph hands back the shared bus. I still need to check that EventBus is scoped as a singleton in the app's graph.

The smallest fix is to add EventBus and DeviceIdProvider to the `injects` array and import both. I'm not adding a provider method here because the bindings probably come from the app's own modules, which the test graph sits on top of. Tests should pin down three things. Subscribers receive CONNECTED and then DISCONNECTED, and nothing more after the receiver stops. Location and provider events reach the bus. The device ID stays stable, is not stored in plain form, and is renewed when the file is tampered with or reset.